The crop screen's layout step does not build, because the runnable that positions the image and the crop selection reads and writes fields on the crop fragment under names the fragment does not have. It refers to a display height, overlay parameters, a crop overlay, a minimum crop size, an image-state object, a source bitmap and a fixed-aspect flag that exist on the fragment under other names, if at all. The layout step should use the fragment's real members, so the crop screen compiles and behaves as before: sizing the overlay, fitting the image, placing the initial selection and showing the overlay.

Today ImageLayoutTask runs against its owner fragment and does several things. It adds a full-width overlay once: as tall as the image's parent when fitParentHeight is set, otherwise as tall as the display. It fits the bitmap into the inner area while keeping the aspect ratio. It derives a minimum selection size from what 100 bitmap pixels measure on screen along the longer side, and clamps that to the displayed size. It computes the image bounds, swapping width and height at 90 or 270 degrees. It starts the selection over the whole image, or centred at aspectRatio when a fixed ratio is on. Finally it shows the overlay when orientation is 1. Every one of those steps goes through owner fields, and several of the names it uses do not match what the fragment declares.

The fix is to make this task speak the fragment's vocabulary rather than add a second set of fields. The fragment already has layoutParams and handleInset. The sibling tasks are moving the same way: MatrixUpdateTask and CropTask now go through owner.transform and owner.bitmap, and CropTask reports through owner.resultListener and clears owner.isLocked. So overlayParams becomes layoutParams, cropOverlay becomes overlayView, displayHeight becomes imageHeight, minCropSize becomes handleInset, imageState becomes transform, sourceBitmap becomes bitmap, and fixedAspect becomes useRatio. I could instead add fields under the old names to the fragment. That would leave two names for one thing and invite the tasks to drift apart again, so I prefer a single set.

The fragment also needs the plain sizing state that this task and CropTask read. That means bitmapWidth, bitmapHeight, padding, innerWidth, innerHeight, displayWidth, fileName and fitParentHeight, with fitParentHeight defaulting to false. fileName should be read from the "fileName" argument in onCreateView, and the doc comment there should stop claiming that argument is ignored. I still need to check that imageHeight, overlayView, useRatio, transform, bitmap, aspectRatio, scale, the crop and image edges, and imageView are declared on the fragment with compatible types. imageHeight in particular has to be a float, since it receives fractional fitted heights.

Some behaviour should stay exactly as it is. handleInset is now the value assigned from the ceil of the scaled 100-pixel length and then clamped by imageHeight and displayWidth, so it carries the minimum-selection meaning here. The fragment initialises it to 0, and because this task overwrites it, that default only matters before the first layout pass. I should look at the other readers of handleInset to confirm they expect this meaning. The overlay guard keys on layoutParams being null, so the overlay is added once per fragment. If anything else assigns layoutParams first, the overlay would never be added. That is another place to check.

Edge cases stay tied to the logic, not the names. The fit branches still compare integer ratios of bitmap to inner size. The rotated branch still swaps bitmap height and width when computing the bounds. The late overwrite of displayWidth and imageHeight from the computed bounds still happens after handleInset has been derived. The whole run stays inside the existing try/catch. Because CropTask nulls imageView after recycling the bitmap, the early return in this task still depends on imageView, so that field name must stay as it is.

A test should pin the outcomes for a known bitmap and view size. For a landscape bitmap larger than the inner area, check the fitted displayWidth and imageHeight and the resulting handleInset, including the clamp when the image is small. At rotation 90, imageLeft and imageRight should use the bitmap height times the horizontal scale. With useRatio on, the selection should be centred at aspectRatio. The overlay should be added only once across repeated runs and become visible only when orientation is 1.